JnxzDetailActivity no longer matches the BasePageListActivity base class, so it does not compile. It still uses the old hook names for item click, item layout and item binding, and it calls `a(...)` on the URL builder. The activity needs to build and keep working: the detail list is still fetched by `id`, and scores still show as before.

The base list activity's abstract hooks now have different names: `onItemClicked`, `getItemLayoutId` and `convertItem`. JnxzDetailActivity still overrides `onItemClick`, `getItemLayout` and `convert`, so its `@Override` annotations fail. It also adds the `id` query parameter through `params.a("id", detailId)`, which is unclear and should be `addQueryParameter`. I am renaming these overrides in place and keeping their bodies. The click handler stays empty, and the item layout is still `activity_offline_study_list_item`. `convertItem` keeps the score logic: the view is visible in both branches, and text such as "80分" is written only for non-zero scores.

The other list activities need the same renames. They also have other call sites, such as `onRefresh`, `setTitleText`, `getExtra`, `openActivity` and `showErrorView`, which still need a look wherever they appear in this file. A test should check that the request carries `id=detailId`, that a zero score writes no text, and that a non-zero score shows with the 分 suffix.